The periodic task executer still calls the old data-access accessors: the video, pending and cache tables, the previous schedule-cache method names, and the old followed/scheduled match queries on the match database. Those accessors have been consolidated elsewhere, so this service is out of step with the rest of the app, which already uses the current feed, ad and schedule-cache access. Please move the executer onto the current data layer so it builds and works with it. Each task should keep its behaviour: its early exits, its error swallowing, and when it sends results and reschedules.

Today the executer goes to `SportsApplication.getConfigManager()` for every table and cache access. Task 1 reads pending items with `getVideoTable().getItemsByState(-3)`, returns early if that throws, and for each available video calls `getPendingTable().markAvailable(videoId)` inside its own try. The digest task prunes with `getScheduleCache().removeExpired(...)` and reads the latest event with `getLatestEvent(digestExpiry)`. It then loads scheduled and followed lists and, only on success, calls `updateFollowTime(newFollowTime)` and starts the Scheduler with `ACTION_INSERT_FETCHING_CACHING_ITEMS`. Cache cleanup loads expired matches from the video table, deletes each file by `getVideoPath(m.getMatchId())`, and deletes the cache row through `getCacheTable().delete(m.getPriority())`. Task 9 checks `getScheduleCache().getCount() == 0`. Match selection uses `getFollowedMatches` and `getScheduledMatches`.

The problem is that the data layer no longer lines up with these names. The Scheduler, `ItemStore` and the delete-video dialog listener are already moving to the consolidated accessors: `getFeedDao()`, the renamed `getScheduleCache()` methods such as `removeItems`, `getLatestItem`, `getItemsByDate`, `getItemsByPeriod`, `deleteItem` and `getItemCount`, and `getMatchDatabase().getAllScheduledMatches()`. The listener now deletes a cached row with `getFeedDao().removeCachedItem(priority)`, so the cleanup task should use that same call. Then there is one way to drop a cached entry, not two.

I could send the executer through `ItemStore`, since it wraps most schedule-cache calls. But the executer already talks to `getScheduleCache()` directly, and `ItemStore` swallows every exception and returns null or zero. That would hide the one failure task 1 relies on, the throwing lookup that triggers the early return. So I keep the direct calls and only retarget each one. Feed items come from `getFeedDao()` (`getUrlsById`, `drainItemsSince`, `removeCachedItem`), the per-video follow-up in task 1 goes through `getAdDao()`, and the match queries move to `getMatchesSince(dayRange, true)` and `getAllScheduledMatches()`.

The control flow around these calls must not move. The lookup in task 1 stays inside the try that returns early. The per-video call stays in its own empty catch. In cleanup, file deletion and row deletion stay in separate try blocks so one failing does not skip the other. The follow-time update stays inside `if ( success )`, before the Scheduler intent. Task 9 still runs only when the count is exactly zero. The day-range truncation (`followedMatchesRange / 86400000L`) is untouched.

Several of the new names don't read as obvious equivalents. `markAvailable` maps to `deleteAds`, `updateFollowTime` maps to `deleteItem`, `removeExpired` maps to `removeItems`, and the video file path is now keyed by `m.getSubtitle()` rather than `getMatchId()`. Before relying on them I still need to check what each new data-layer method actually does. I also need to confirm that the path key matches how cached videos are named when they are written. If it doesn't, cleanup would delete the wrong file or none. The same check applies to `getMatchesSince` with `true` as a replacement for the followed-matches query, and to whether `drainItemsSince(cacheExpiry, true)` keeps the old expiry semantics.

For tests, I want task 1 to send nothing when the feed lookup throws, and to make one follow-up call per available video. Cleanup should attempt both the file delete and the row delete for every match even when one throws. The digest task should advance the follow time and start the Scheduler only on success. With no latest event, or both lists empty, it should take the remove-and-reinsert path and send no result. Task 9 should do nothing when the schedule cache is non-empty.